The team screens signal "team state changed" over the default EventBus using the bare number 58, both when posting and in the switch cases that receive it. Nothing in the code says what 58 means. It is easy to mistype, and a typo in one screen would quietly stop notifications for that screen. The team event type should be a single named value that every sender and receiver uses, so the meaning is clear and stays consistent across the team module.

Right now TeamSettingActivity posts EventBusKey.EventBusMsg with type 58 in two places, once with position 6 and once with position 3, both carrying the team id. In its onEventMainThread switch it matches case 58 and only handles the event when the data is a TeamEventbusBean. Many other team screens do the same, among them TeamAlbumActivity, TeamNoticeActivity, TeamMemberManagerActivity, TeamEditActivity, TeamCreateActivity and TeamDissolveActivity. The value is repeated everywhere as a magic number, and the comments also call it "type 58". EventBusKey already holds the EventBusMsg class, so that is the natural place for a named constant, EVENTBUS_TEAM_STATE_CHANGE. I could give each activity its own private constant, but that would still scatter the value across files. One shared key keeps senders and listeners tied to the same definition.

The constant has to stay a compile-time int. A switch case label only accepts a constant expression, so a static final int is required and an enum or a runtime lookup won't work. Its value must stay 58, because any sender or receiver I miss would otherwise stop matching. That means I need to search the whole project for remaining literal 58s used as event types, including receivers like TeamSettingMemberActivity. I'll also update comments that mention 58. Behaviour should be unchanged: a test should post a message with the constant and check that the case EVENTBUS_TEAM_STATE_CHANGE handler still receives the TeamEventbusBean.